The track type behind each playlist row is moving into the playlist package under a new name, and its tag accessor is being renamed to match. The cover-art manager still takes and stores the old track type and reads artist, title and artwork through the old accessor, so it falls out of step with its callers and with the EchoNest fallback. The manager should work with the relocated entry type while looking up covers exactly as before: embedded artwork first, then the Amazon search, then EchoNest.

Right now `CoverArtManager` keeps a `LocalTrack` in its `track` field. `fetchCoverForTrack` stores the track and calls `loadEmbeddedCover`. If that does not return true, it clears the displayed cover, asks `amazon.findCoverUrl` using the trimmed artist and title from `getMetadata()`, and downloads the result into the cover-art directory. Any exception there goes to the EchoNest fetcher. The embedded path reads `getMetadata().getArtwork()` and writes the bytes to the cover-art directory as the title plus ".jpg". Before writing, it checks that the file's canonical parent equals that directory exactly. It then points the GUI at that file.

The need comes from the wider rename. `LocalTrack` becomes `PlaylistEntry` in the playlist package, and its tag accessor becomes `getTag()`. The other places that create tracks, such as `FileScanWorker`, `FileDownloader` and `ConnectionListenerThread`, already build the new type. `EchoNestCoverFetcher.fetchCoverForTrack`, which is this class's fallback, takes the new type too. Anything I pass along to it has to be a `PlaylistEntry`.

I could keep an adapter that converts between the two types. That would leave two names for one concept, and the rename exists to remove exactly that. So I change the import, the field type and the parameter type. I also replace each `getMetadata()` call with `getTag()`: the artist and title for Amazon, the artwork lookup, the output file name, and the path handed to `setCoverArt`. The file name, the canonical-parent check, the null-artwork handling and the order of the three sources all stay as they are. This should change types only, not behaviour. I still need to confirm that `getTag()` returns the same tag object the old accessor did. I also need to confirm that nothing else in the project calls `fetchCoverForTrack` with the old type.

A test should check several things. When the entry carries embedded artwork, the bytes end up at the cover-art directory plus the title plus ".jpg", and the GUI receives that same path. A title containing a separator or ".." is refused by the canonical-parent check. When there is no artwork, the cover is cleared and the Amazon lookup receives the trimmed artist and title. When that lookup throws, the same entry reaches the EchoNest fetcher. Compiling against the new type already catches any caller still passing the old one.